Several activities in the app carry leftover state that does nothing. An unused SharedPreferences editor is created on every launch, an unread intent extra is stored, and adapters' list fields are reassigned to the same list after each refresh. This clutter should go, with no change in behaviour.

In ChatListActivity, onCreate sets up sp and also opens spe = sp.edit(), but nothing in this class seems to write through spe. The refresh path clears or fills mListItems, then sets adapter.mList = mListItems before notifyDataSetChanged(). That assignment only does something if the adapter holds a different list, and it probably already holds mListItems itself. I still need to check where the adapter is built to be sure the list it wraps is that same instance. If it is, I can drop the reassignment, and notifyDataSetChanged() on its own will refresh the view.

The same clean-up fits CommentListActivity (including orginalList), StageHomeActivity and RecordActivity, which also drops its unused value field and that extra's read. Before deleting anything, I'll search each class for other uses of spe, value, mList and orginalList. A useful check is that the chat and comment lists still show newly loaded items, and the empty view still appears, after a refresh.